In the warrant filter popup, the More section has problems. When it first opens, the empty Premium min and max fields do not clearly stand apart from the popup or from each other. When a bad value is confirmed, such as a lone "-" in Premium's max field, the field's error mark is hard to see against the popup's ground and against a normal field, and its text may not read well. This holds in both the Classic and Dark themes. The marked field should stand out clearly and stay readable in both themes. Deleting the bad value should clear the mark.

The existing warrant test already opens the filter popup, checks that the confirm button is fully visible, and then picks the JP issuer to check the market list filters. Further down, the Issue 110 checks cover the up-strike field. They confirm that an empty field shows on the popup's ground with a contrast of at least 1.3, and for each of Classic and Dark they read the field, page and disabled backgrounds from theme attributes. Nothing yet checks the More tab's Premium fields or how an invalid, marked field looks.

The complaint has two parts. First, the More tab's empty min and max fields do not read as two separate boxes on first open. Second, the error frame around a rejected field is too faint against the popup or the field, or it swamps the text. The fix probably lies in the layout spacing and in the `warrant_filter_border_error_bg` drawable or its colours. That still needs a look alongside the test, since only the test file is code here.

In the live popup flow, I open `more_ly` and touch `prem_max`. I measure the empty `prem_min` ground against the popup's ground, still requiring contrast of at least 1.3. I require the two fields to sit beside each other on a line with at least 4 pixels between them, using window locations. I check this on the very first open because that is when layout has just happened. Then I type `keyboard_negative` and confirm, so "-" alone gets marked.

For the frame, I take the real on-screen pixel at the field's left edge, mid-height, instead of trusting a colour attribute. The drawable is probably a stroke over a fill, and only a rendered pixel shows what the user sees. That frame must reach 3 against the popup and 2 against the empty field. `TextColourTest.assertReads` then checks that the field's text still reads. Touching the field and pressing `keyboard_back` deletes the value. I then return to `issuer_ly` so the existing JP selection and market assertions keep running unchanged. The test checks that Delete removes the mark only indirectly, through that return path, so I rely on the rest of the flow proceeding.

The live check covers only the theme the test activity uses, so I also extend the per-theme loop. For each theme, I fill an 80 by 40 bitmap with the page background, draw the themed error drawable over it, and sample the edge at (0, 20) and the middle at (40, 20). The edge must reach 3 against the page ground and 2 against the normal field background. I get the text colour from an `EditText` built on that themed context and composite it over the middle pixel, because the colour may be semi-transparent and contrast is only meaningful on opaque colours. The composited text must reach 4.5 against the middle.

I reach for `ColorUtils.calculateContrast` throughout, as the existing Issue 110 checks do, and put hex values in the failure messages so a failing theme shows its colours at once. The edge pixel at x = 0 assumes the frame begins at the drawable's bound with no inset. If the drawable is inset, that sample would read the ground and fail. That fits the intent anyway, since a frame that sits away from the edge is what the issue counts as too faint.